In the depth comparison screen, picking the tab for a quantity that the probe never reported (for example conductivity on a probe that only sends moisture and temperature) does not show the "no graphic data" message the way other empty cases do. It should show that message. Then users can tell that no data exists, rather than seeing an empty or broken chart.

Today `refreshChart` in `FragmentDepthContrast` clears `fl_Chart` and takes the group for `selectedIndex` from `dataCache[0]`. It calls `showChart(emptyList())` only when that group is null or empty. When the probe never sent a quantity, the group is probably still filled, with one entry per depth, but every value in those entries is null. So it goes to `showChart(group)`, which tries to draw a chart with nothing to plot. I want to treat "every entry has no non-null values" the same as empty. I do that by checking whether each entry's `asList().filterNotNull()` is empty. I prefer this to filtering inside `showChart`, because the empty-data view is already the path for missing data.

There is a second problem. The coroutine that loads the data calls `refreshChart()` after `dismissLoading()`, even when the request failed. If the fragment's view is gone by then, `requireView()` throws. So I return early when `view` is null.

The test should log in as bob and open the SOIL-0008 history, then go into depth contrast and wait for a chart. It then selects tab index 2. It should pin down that the first child of `fl_Chart` is a TextView reading `No_Graphic_Data`.